Once auto-play is on, a swipe on the image pager should not end it: on release, auto-scroll should resume at the configured interval, and only if auto-play was on. Today the restart logic is muddled, and stopLoop does not reliably stop a running scroll thread.

Today the touch listener rebuilds the restart logic inline on ACTION_UP, CANCEL and OUTSIDE. It checks pager.paused and reads pager.savedItem as the thread's delay in milliseconds. It writes those same two values straight back, which does nothing. It then calls resetAutoScroll and starts a new AutoScrollThread when autoScrollEnabled is set and the adapter has more than one page. It is unclear how paused, savedItem and autoScrollEnabled relate to the pager's own autoPlaying, switchInterval and loopHelper. In MyViewPager, stopLoop clears autoPlaying but sets loopHelper.running = true, so the thread probably keeps paging.

I'll move the start and stop logic into the pager. A reset method will only stop the thread (stopped = true) and keep the autoPlaying flag. A start method will set autoPlaying, reset, and launch one thread at switchInterval when pagerAdapter is non-null and has more than one page. stopLoop will call the reset. The listener then just restarts when autoPlaying is set, so there is one code path and no copy that can drift. I still need to check that AutoScrollThread honours stopped, and probably that the touch-down path stops only the thread and leaves the flag alone. Tests should pin down four cases:
- A release after stopLoop starts nothing.
- Repeated releases leave exactly one live thread.
- A single page, or no adapter, starts no thread.
- The resumed interval equals switchInterval.